The TextWithLinks composable misbehaves in two ways. When the caller passes a different list of text/link pairs, the composable keeps using the filtered list and size map from its first composition, so new or changed links are ignored or never measured. Inline links are also sized wrongly on screens whose density is not 1, so they appear clipped or oversized. Both should be fixed so links track the current input and fit their measured text.

Right now `textWithLinksFiltered` and the `sizes` map sit in a `remember` with no keys. The filtered list is frozen at first composition, as the comment says. If `textWithLinks` changes, new links never enter `sizes`. The lookup `sizes[link]!!` could then fail or read stale data, depending on how the surrounding code walks the list. I'll key the filtered list on `textWithLinks` and key `sizes` on the filtered result, so the map is rebuilt with nulls for every current link. That forces a fresh measurement pass. One edge case: when the list object changes but its contents are equal, the `remember` keys compare equal and nothing is recomputed, which is the behaviour I want.

The second bug is units. The width and height passed to `InlineLinkedText` are raw `Dp.value` numbers. They probably end up as sp in a `Placeholder`, which is wrong unless density and font scale are both 1. I'll convert through `LocalDensity.current` with `toSp()`. A test should change the input list and check that the new links render and get measured. It should also check, at a non-default density, that the placeholder size matches the measured text.